In the create-resale dialog, pressing Next on the first page does nothing if the posting policy has already been loaded. The page only moves forward when a policy fetch completes, so users can get stuck on page 0. Next should always advance once the policy is available.

In onNextBtnClicked, case 0 only asks mPostingPolicyRepo.getPostingPolicy when isPostingPolicyLoaded() is false, and it relies on handleOnReceivedPolicy to advance once the callback arrives. When the policy is already loaded, say after the user goes back to page 0 or after an earlier fetch, no request is made and no callback comes, so the click is swallowed. The fix is an else branch that calls changePage(showPageConsumer) directly, the same advance the policy path probably triggers. I'm not forcing a refetch to get the callback path going again, because that adds a network round trip and depends on what the repo does when it already holds the policy.

I need to check that handleOnReceivedPolicy cannot also fire for an already-loaded policy, which would advance the page twice. I'll update the case 0 comment to describe both routes. A test should cover this: with the repo reporting the policy as loaded, Next on page 0 moves to page 1 without calling getPostingPolicy. When the policy is not loaded, Next fetches it and stays on page 0 until the callback arrives.